After the app restarts, the installed-app check looks done because its saved flag comes back, but the per-package results from that earlier check are gone from memory. Callers that ask about a package then get nothing, and since the flag says the check already succeeded, it is not rerun. The manager should start with the results already stored and stay current as stored rows change. The check request must also be adapted to the reworked request layer, which renamed its builder and dispatcher calls and now takes the account id, so this code builds and runs again.

The constructor of LocalInstalledAppCheckedInfoManager restores only hasCheckedInstalledAppInfo through TimedTask.getSettingBoolean. The map of checked info starts empty, so after a restart the flag claims success while checkedInfoMap holds nothing. My fix is to fill checkedInfoMap in the constructor from everything LocalInstalledAppCheckedManager returns for an unfiltered query, keyed by package name. I skip rows whose package name is empty, because a blank key would shadow nothing useful and could collide. Then I register the instance with EventBus so later inserts and updates from the database reach the map. I could rerun the network check on every start instead, but the flag exists precisely to avoid that. One thing to verify: registration only helps if the class has a subscriber method for those database events, and registering inside a singleton constructor ties it to the process lifetime, which is fine for a singleton.

The second part is mechanical but has traps. The request layer now uses setPath for the HTTP method and setUrl for the path, as the dispatcher tests do. It also renames server, responseClass, params and callback to their set/add forms, and execute replaces dispatch. The params list becomes List<NameValuePair>, hence the new import. The user id now comes from getAccountId rather than getUserId, and I need to check that the response callback and stored rows expect that same identifier. The old builder call disabled caching explicitly, and the new builder has no such call here. I still need to confirm that this request is not cached by default, since a cached answer would show stale install state. The callback class also moves to the version that matches the new callback interface.

A test should start the manager with stored rows present and assert the map holds them, skipping a row with an empty package name. It should also cover a GET to the install-check path with one comma-joined packageNames value.